The analytics class still talks in its own event types: a threshold event for reported codes and an event-kind enum for timers. The library already has its own message and status types for these. Analytics should build on the library's types, so reported codes and timed events reach Mixpanel under the library's names.

Today `Analytics` keeps `settings` and `mixpanel` private. When the `ReportThrottle` allows a code, meaning it differs from the last code stored for this device key, it tracks a `ThresholdEvent(code)`. `startTimer` takes an `Event.Kind` and times `kind.eventName()`. The wider analytics code is moving onto the library's own types: `Event` becomes the library's message type, `EventProcessor` its response mapper, and a shared `report` extension tracks an event through the Mixpanel client and the user settings. So the threshold report should become the library's `ValueRecord`, and the timer should take a `LevelStatus`, reading its `eventName` as a property rather than calling a function.

The interface `Analytics` implements probably needs to declare the client and the settings, so shared reporting code can reach them. I'll make both `override val`s rather than threading them through every call. That means they can no longer be private. The interface itself and the other call sites of `startTimer` still need a look.

A test should check three things. The same code reported twice for one device is tracked once. A different code is tracked again. The timer is started under the status's event name.